In the ray-picking class, the two private coordinate arrays have their names crossed. The array called nearCoOrds receives the far-plane point (winZ 1.0), and farCoOrds receives the near-plane point (winZ 0.0). A comment even has to warn the reader about this. The ray itself comes out right, with P0 at the near point and P1 at the far point, but the code is easy to misread and easy to break when someone edits it. Each array name should describe the point it actually holds. Picking behaviour must stay exactly the same.

Today `init` unprojects the touch point twice. The first call uses winZ 1.0 and, on success, writes into nearCoOrds. The second uses winZ 0.0 and writes into farCoOrds. It then sets P0 = farCoOrds and P1 = nearCoOrds. The two mistakes cancel out, so P0 is the near point and P1 the far point, which matches the comment. Only the storage names are wrong, and the inline comment about nearCoOrds holding the far-plane point exists just to explain that.

I will fix this by renaming where each result goes. The winZ 1.0 result goes into farCoOrds, the winZ 0.0 result into nearCoOrds, and then P0 = nearCoOrds and P1 = farCoOrds. I considered two other routes. Swapping the order of the two gluUnProject calls would mean rethinking the shared temp and temp2 buffers for no gain. Swapping P0 and P1 on their own would reverse the ray's direction for every caller. Renaming keeps the outward behaviour identical. I will also cut the far-plane comment down to "winZ 1.0 is the far plane" and reorder the two field declarations to match.

The edge cases stay as they are. If an unprojection returns 0, that array keeps its previous values. P0 and P1 are still references to arrays that the next `init` overwrites, so callers must copy them if they need to keep them. Both arrays are private, so nothing outside the class should be affected, though any code that uses P0 and P1 is worth a quick look.

A test should call `init` with known matrices and a known viewport. It should check that P0 equals the winZ 0 unprojection and P1 the winZ 1 unprojection, and that the result matches what the code produced before the rename.